The glucose chart screen, and several sibling screens with the same Days/Week/Month/Year spinner, keep their period labels in a field called countryNames. The glucose screen also reads the chosen label into a local called countryName. These names are wrong: the values are time periods, not countries, so anyone reading the chart-selection logic is misled about what the spinner holds. The names should say what the values are, consistently across every screen that uses this spinner. Nothing the user sees should change: same labels, same order, same charts for each choice.

In this activity the period spinner is filled from a String array named countryNames holding "Days", "Week", "Month" and "Year". The same array is passed to CustomAdapter. It is indexed later by casting spin.getSelectedItem() to int, and the label picked is stored in a local called countryName. That local then drives four independent if/else-if chains that choose between getGlucoseByDay, getGlucoseByWeek, getGlucoseByMonth and getGlucoseByYear. A final chain checks it again to decide which bar chart to show. None of this has anything to do with countries. The name looks like a leftover from some unrelated spinner example, and it makes the selection code harder to follow than it needs to be.

I'll rename the field to periodNames and the local to period. I'll update every reference: the adapter construction, the indexing line, and each equalsIgnoreCase comparison in the query and chart branches. The string values and their order stay exactly as they are. The indexing relies on CustomAdapter's getItem returning the position as an Integer, and positions line up only because the adapter is built from this same array. Keeping contents and order untouched means the existing comment about that cast still holds and no mapping shifts.

I'm deliberately not restructuring the branching here. The repeated chains invite a lookup table, or an enum carrying the stored key ("PreMeal", "BeforeSleep" and so on) and the query method for each period. That would be a behavioural refactor of its own and would need its own careful check. Folding it into a naming cleanup would make the rename harder to review. The same goes for the mixed-case literals in the chart chain, which compare against "week" and "month" while the query chains use "Week" and "Month". equalsIgnoreCase makes these equivalent, so I leave them as they are.

The same field name is used in the sibling screens that share this spinner pattern: SleepDetailsActivity, SleepChartDetailActivity and WaterDrinkReminderActivity. Those screens index it by the position passed to onItemSelected and compare with equals. I'll rename the field there too, plus the comments that mention it by name. Some comments in those files say the literals in onItemSelected must match the array entries. That stays true because only the identifier changes, not the strings. I'll also search the rest of the project for countryNames and countryName, since other screens or helpers probably copy the same pattern and should be renamed in the same pass. The field is package-visible rather than private, so any outside reader would stop compiling until it is updated.

There are no real edge cases in the logic itself, because every branch keeps its condition and body. The risk is a missed reference, and the compiler will catch those. The one thing it cannot catch is an accidental change to a string literal or to the array order while editing, which would silently change which query runs. So I'll check that every label and its position match exactly what is there now.

A test should pin the contract this rename must keep. periodNames holds "Days", "Week", "Month", "Year" in that order, and the adapter reports that many items. For each spinner position, combined with each medication status, the same database query and the same chart should be chosen as before. That confirms the rename changed names only and left behaviour alone.